Several list adapters in the app still use naming borrowed from a movie-list example. The bill and shipping adapters keep their `BillsBean` data in a field called `movies`, tag real rows with a `TYPE_MOVIE` view type, bind them through a `MovieHolder`, and the shipping holder's bind method takes its bill as a bare `s`. None of this has anything to do with movies, so anyone reading the code has to translate it in their head. The code should describe what it actually holds: bills, notifications and list items. Behaviour must not change at all.

The shipping history adapter holds a `List<BillsBean>` and pages it the usual way. `getItemViewType` returns `TYPE_LOAD` when an entry is null and `TYPE_MOVIE` otherwise. `onCreateViewHolder` inflates `item_shipping_list` into a `MovieHolder` for `TYPE_MOVIE`, and `row_load` into a `LoadHolder` for anything else. `onBindViewHolder` hands `movies.get(position)` to `MovieHolder.bindData`. That method takes the bean as `s` and calls `s.getShippedby()`, `s.getBilllink()`, `s.getVoucherdetailsdata()` and the rest. The click listeners capture `s`, and two of them pass it on to `mIClickExpand.iClickedExpand`. The code is correct. The problem is that every name points at movies, probably left over from a pagination example it was copied from.

What I want is a rename and nothing else. In this adapter, `movies` becomes `bills`, `TYPE_MOVIE` becomes `TYPE_ITEM`, `MovieHolder` and its constructor become `ItemHolder`, and the `bindData` parameter `s` becomes `bill`. The sibling adapters have the same problem. The ledger history and outstanding bills adapters also hold `BillsBean`, so their lists become `bills`. The notification adapter holds `NotificationList`, so its list becomes `notifications`. All of them use `TYPE_ITEM` and `ItemHolder`. I pick a generic `ItemHolder` over type-specific names like `BillHolder` because the same paging pattern runs through several adapters, and a shared name keeps them readable side by side. `TYPE_LOAD` and `LoadHolder` already mean what they say, so they keep their names.

`TYPE_ITEM` keeps the value 0 and `TYPE_LOAD` stays 1, so the view type ids RecyclerView sees are the same as before. The null-means-loading rule in `getItemViewType` stays as it is, along with its comment that callers must remove the null before adding the next page. The comment in `onCreateViewHolder` that names the constant needs updating so it doesn't point at a name that no longer exists. The rest of `bindData` stays as it is: the URL-decoding of each field, the visibility toggles in both directions for recycled holders, the underline and colour handling for bill links, and the bold 15sp rule for colour code "1".

The parameter `bill` is captured by anonymous `OnClickListener`s, so it has to stay effectively final. It is already declared `final` and I keep that. I also need to check that no member or local in the holder is already called `bill`, or the new name would shadow or collide with it. The holder fields are names like `textviewname`, `mTvInvoice` and `tv_text_new7`, so there should be no clash.

`TYPE_MOVIE` and `TYPE_ITEM` are public fields, and `movies` is package-visible. Some fragment or activity could be reading them directly, for example to append the null loading entry or to compare view types. Before finishing I need to search the project for `TYPE_MOVIE`, `MovieHolder`, and `.movies` on these adapters, and update any callers. The notification adapter's `MovieHolder` was public and qualified as `NotificationListAdapter.MovieHolder`, so outside references to it need the same check. The layout `item_movie_new` keeps its name for now. Renaming a resource touches more files and is a separate job.

There is no new behaviour for a test to cover. What matters is that everything still compiles, and that an existing or quick test shows each adapter still reports `TYPE_LOAD` for a null entry and the item type for a non-null one, with item count equal to list size. A manual scroll through the shipping list should also confirm that paging and the expand clicks work as before.